Nullable fields, constructor parameters and getters in LoginErrorResponseJson and many similar model classes carry an unclear `ki.m_2` annotation. Tools and readers cannot tell it means "may be null". These places should use the standard JetBrains `@Nullable` so nullability is recognised consistently.

Today LoginErrorResponseJson marks `error` and `errorDescription` with `@m_2`, imported from `ki`. That covers the fields, the constructor parameters and `getError`/`getErrorDescription`. The name is unclear, and Kotlin callers and static analysis probably don't read it as a nullability hint. So these values may reach callers as platform types instead of nullable ones. The constructor comment already says the values are stored without null checks. I'll swap in `org.jetbrains.annotations.Nullable` everywhere `m_2` appears and replace the import. I won't add a compatibility alias or keep both annotations, because that would only keep the unclear name alive.

The Moshi `@Json(name = "error_description")` mapping and `@JsonClass(generateAdapter = true)` stay as they are. The same swap is needed across the other model and JSON classes that use `m_2`, some through a fully qualified `@ki.m_2` with no import. I still need to check whether anything else references `ki.m_2`. A test could deserialize a body missing both keys and assert that both getters return null, plus a body with `error_description` that maps to `getErrorDescription`.